FollowFragment, the "Me → Following" screen, no longer builds against the current project. It refers to NewsViewModel in the wrong package and uses an older name for the event-bus observe call. It also assumes the following feed's LiveData emits a plain list and calls dpToPx and PairResultCallback in forms that no longer fit. The fragment needs to compile again and keep its behaviour: show the followed news, stop the refresh spinner, draw the 6dp dividers, react to network changes and return results from the news detail screen.

Right now the fragment imports NewsViewModel from feed, but that view model now lives under home. It passes a bare PairResultCallback() as the second argument of registerForActivityResult, calls dividerContext.dpToPx(6) and calls networkEventBus.observeWithState. The cityNewsLiveData observer hands its value straight to showContent. However, the following feed's page probably arrives as a NewsLiveData, with the rows in its news property. In buildItems, ArrayList<NewsModel>().toMutableList() yields a MutableList, and AdManager.addAdItemsByPosition probably wants an ArrayList.

I'll adapt each call site to the API it now meets and leave the logic alone. I'll import home.NewsViewModel. I'll pass PairResultCallback()::onActivityResult, so the function reference stands in for the activity-result callback. For the divider I'll use the Int extension, 6.dpToPx(), and for the event bus the renamed observeEventInState, with the same name, minState, dispatcher, flag and handler. In the observer I'll pass list.news to showContent. I also want a comment saying the page is a NewsLiveData, so nobody "fixes" it back. In buildItems I'll cast toMutableList() back to ArrayList. That cast should hold at runtime because the copy of an ArrayList is an ArrayList, but I'll confirm it.

The observer now uses only news. Whether anything else still needs to consume noNetWork, loadKey or a leading FollowMediaItem header for this screen needs a look. ViewActionHandler's follow-list branch is being dropped, and nothing builds that kind. I also need to check whether news can be null here. A test should emit a NewsLiveData into cityNewsLiveData and check two things: swipeRefresh stops refreshing, and showContent receives exactly its news. A second test should check that buildItems still merges ad items into an ArrayList.